The charge animation downloader and the live wallpaper job load their animation zips through a separate in-house wrapper layer instead of calling the animation library directly. That extra layer is another thing to keep in sync with the library. The Glide file download also goes through a call whose name is unclear. Loading should go straight through the library's own URL loading, and file downloads should read plainly, with no change in behaviour.

Right now `downloadChargeAnimContent` starts two `async` blocks on `Dispatchers.IO`, one for the number zip and one for the charge zip. Each one returns a `ZipResult` that wraps a `NullPointerException` when its url is blank, and otherwise calls `ZipLoader.load`. Both loads start before either await, so they run in parallel. I want to call `LottieCompositionFactory.fromUrlSync` directly. The rest of the file refers to `ZipData` and `ZipResult`, so I import `LottieComposition` and `LottieResult` under those names. That keeps the change small and leaves the later handling of the results alone.

`LottieResult` is generic, so the blank-url fallbacks need the explicit type argument `ZipResult<ZipData>` for the two branches to agree. `fromUrlSync` blocks, which is fine because it already runs inside the IO dispatcher. The blank-url checks stay as they are, so a missing url still gives an exception result and no network call. `SetAnimWallpaperJob` makes the same switch from `AnimZipLoader.load`. The old wrapper classes probably have other callers that still need a look before they can go. In `download`, the Glide chain calls `.n()`, whose meaning is unclear. I replace it with `downloadOnly()`, which resolves to a `File` and so matches the function's return type. Tests should check three things: a blank url gives a result that holds an exception and no value, valid urls for both zips load in parallel, and `download` returns an existing file.